The table and form tag classes wrap values in redundant `(Object)` casts before passing them to `StringBuffer.append` or similar calls. The casts add noise and hurt readability. They should go without changing the generated HTML, so the tag code is easier to maintain.

In `SelectTableTag`, both branches that build the button cell pass `(Object) innerKC.getValueAt(dataNameForValue)` to `append`. The same pattern shows up in `TableTag` as a double cast `(IndexedCollection) (Object) ic.getElementAt(row)`, in `EditTableTag` around `de.getValue()` passed to `encodeHtml`, and in `FormTag` for the `dse_pageId` value. Dropping these casts is a no-op only if each call keeps resolving to the same overload. That holds if `getValueAt` and `getValue` already return `Object`, which they probably do. If one of them returns `String`, then `append(String)` and `append(Object)` print the same text, even for null, where both print "null". For `encodeHtml`, I still need to check which overloads exist and what the getter's return type is. The double cast collapses to a single cast only if `getElementAt` returns an `Object` subtype.

The styleName comparisons stay as they are. A test should render each tag with known values, including null, and check the HTML is byte-for-byte unchanged.